The test code opens the "widget_table" preferences by passing a bare 0 as the mode. That hides what the value means and may not match how the app opens the same store. The tests should name the private mode explicitly, so readers can see they use the app's own preference store.

In LoginVipTest, the storedUser helper reads "user_info" from the "widget_table" shared preferences by calling getSharedPreferences with a literal 0. Two other test files use the same literal: AppTestBase.startApp, which writes "first_open" and reads "user_info", and a test in StartTest that writes "first_open". The literal happens to equal Context.MODE_PRIVATE, so nothing fails at runtime. The problem is readability and consistency: a bare 0 is a magic number.

I replace the literal with Context.MODE_PRIVATE and import android.content.Context in each file that does not already have it. I am not adding a shared helper for opening the store, because that would be a bigger refactor than this cleanup needs. Behaviour does not change, since the value is identical. That means no new test is needed. The existing login and start tests should keep passing unchanged, and that is the check.